Several screens and async tasks hard-code bare numbers with hidden meaning: request codes, login types and result codes. In GetUIdAsyncTask, the direct-install flow launches DirectInstallActivity with a literal 102. Readers can't tell what these numbers mean, and the caller and whatever handles the result can drift apart. Give these values named, shared definitions so their meaning is explicit and stays consistent. Behaviour must not change.

Right now onPostExecute in GetUIdAsyncTask handles DIRECT_INSTALL_OK by putting the install JSON under "installdata" and calling startActivityForResult with the literal 102. The doc comment above it also says "request code 102". Whatever consumes that result in the receiving activity probably matches on the same bare number. If either side changes alone, the result silently stops being handled. The same kind of magic numbers appear elsewhere: login type 2 for Google and 1 for Facebook, result code 2 for an accepted token, and a raw resource id for the notification sound.

I'm moving these onto the shared Constants class in the extras package instead of adding a private static field in this task. The code that handles the result has to reference the same value, so a file-local field wouldn't help. Here I import Constants, pass Constants.DIRECT_INSTALL_REQUEST_CODE, and reword the comment to name the constant instead of the number. The constant must keep the value 102 so that any onActivityResult switch still matches, and I still need to check where that switch is. A test should launch the direct-install path and confirm that the request code delivered to the activity equals the constant and the existing handler still reacts to it.